The tooltip popup on the second post-job page shows up in the wrong place. It should appear just above the info icon next to the title, but today it is placed horizontally from the title's width rather than its screen position. It may also be offset wrongly vertically because its height is unknown before it is shown.

Right now the code gets the title's screen location through getLocationOnScreen, yet it uses title.measuredWidth as the x coordinate. That value is a width, not a position. Any left margin or offset on the title is ignored, which shifts the popup away from where it should sit. The y side uses location[1] correctly. However, adjustedY subtracts container.measuredHeight, and the popup content has not been laid out at this point, so that is probably zero. The popup then lands over the icon instead of 20px above it. tooltipWidth reads measuredWidth too, so it probably has the same problem.

I'll take x from location[0]. Before reading any size, I'll measure the container with UNSPECIFIED specs so its measured width and height reflect its content. This is simpler than deferring with a layout listener or showing the popup and then updating it. To test, I'd check that the popup's top-left is at the title's screen x and sits measuredHeight plus 20px above its y. Whether the intended anchor is the icon rather than the title's left edge still needs a look.